In the "my" feed, a reader who has not tuned it yet sees an onboarding banner at the top, but its settings button leads nowhere. Pressing it should open the feed-tuning picker, filled with the server's communities. The reader ticks the ones they want and presses the tune button. The choice is then saved to the server: picked communities become subscriptions and the others are dropped. This is the main way a new reader sets up a personal feed, so it must work from start to finish and be covered by an end-to-end test.

Today the home tab's model, HomeChildModel, has a private `firstAnyFlow`, and HomeChildFragment does not collect it. As far as I can tell, the banner's button emits into that flow, so the click goes nowhere. The onboarding screen itself, OnboardingFragment over OnboardingModel, exists, but the two disagree on names. The model exposes `items` and `loadingEvent`, while the fragment observes `items`, `refreshing`, `tuneCatalogState` and `settingsSaved`. The model also calls helpers such as `deleteByTag`, `insert`, `getByTag`, `auth.user` and `updateUser`, and these are probably not the names the rest of the app uses. The screen cannot be wired in until both sides speak the same vocabulary.

The fix in the tab is small. I make `firstAnyFlow` internal and collect it in the fragment's lifecycle-scoped block, next to the existing collectors, calling `openFragment(OnboardingFragment())` on each emission. I could add a dedicated flow or a direct callback on the banner row instead, but the model already emits here. Reusing the flow keeps the banner's click path unchanged and matches how the other row events reach the fragment.

On the picker side I align both classes. The model gets `listItems`, `booleanEvent`, `catalogState` and `savedEvent`. Its storage calls become `deleteSubsitesByTag`, `storeSubsitesV2`, `getSubsitesByTag` and `itemsManager.clearMessage()`. The signed-in flag becomes `auth.subsite`, with `isSubsitesTuned` set and `saveSubsite` called. The fragment switches to `observeModel`, `isBackHandled()`, `notifyDivider()` and `configuration.swipeAnimations`. It also observes `errorEvent` through `showMessage`, so a failed save is reported rather than silently lost. I still need to check that each of those names really exists on the repo, Auth, the configuration and the base fragment.

The test needs a realistic state, because the banner only heads the feed of someone who has not tuned it. I log in over HTTP, unsubscribe the seed reader from ids 2 and 10, and then sign the app in. For the sign-in I run AuthUseCaseV2 with `runBlocking`, using Main's own `auth`, `api` and analytics and a hand-built SubsiteV2Mapper. Done that way, Auth holds a real subsite and the model's "signed in" branch runs as it would from the sign-in screen.

To find the tab I walk the whole fragment tree, because the HomeChildFragment is nested under child managers. The walk only descends into fragments that are added, since asking an unattached fragment for its child manager would throw. I pick the tab whose TimelineSettings has FeedType.MY. I then subscribe to 10 on the server and switch the sort from "Свежее" to "Популярное" through the popup, so that the list reloads.

The test then pins down the whole chain. The first row must be a BannerOnboardingListItem. Clicking `settingsButton` must put a screen on top whose texts include "Настройка ленты", "Город" and "Техника". After ticking "Техника" and pressing `tuneButton`, I read `v2/onboarding` with the token through a new `get` helper. There "Техника" must be subscribed and "Город" must not be. That proves the picked community is saved and the other dropped on the server, not merely in the UI. Failure messages include the rows, texts and subscription map, so a regression points at the step that broke.